Two failures on the home screen leave it stuck or broken. If a red-package page request fails, scrolling to the bottom never loads more again, and the failed page should be retried. If the banner reply is empty or cannot be parsed, the old banners stay on screen but no longer respond to taps. An empty reply should keep the current banners showing and working.

In `HomeFragment`, `mIsLoading` is set while a red-package page is in flight. It is cleared only after a response is processed. `onError` just logs, so after a failure the flag stays true and every later bottom-of-scroll event is ignored. I clear the flag in `onError` and step `mPage` back by one, so the next bottom asks for the same page again instead of skipping it. This probably relies on the page counter being advanced before the request goes out, which I should confirm where the load is started. I also need to check that `onError` is not followed by a completion callback that touches these fields again. The test should make the server answer one page with a 500, scroll to the bottom, then restore the data and scroll again, and expect the full 20 items.

For banners, the current code clears `mBanners` and `mBannerDots` before parsing. When the parse is null or empty, it returns early, so the adapter keeps its old pages and the container keeps its old dots, but the backing list is now empty or null. Taps on those pages therefore probably have nothing to resolve. I parse into a local list first and only clear and replace the fields once it is non-empty. The test should send an empty banner array, still see five dots, and tap a banner to open its guide URL.